The LiveData fields that screens observe carry a "_2" suffix: userBean_2, options_2, inviteBean_2 and settingBean_2 in the view models, and user_2 on the application object. The suffix tells a reader nothing and suggests that some other version exists. Code and comments in EditInfoActivity, the invite screens, the profile page, the greeting screen and the block dialog all refer to these names. They should use plain names instead: userBean, options, inviteBean and settingBean. Screen behaviour stays the same. The goal is only code that is easier to read and search.

EditInfoViewModel exposes two MutableLiveData fields, userBean_2 and options_2. requestMyUserInfo posts for the personal-center data and sets userBean_2. It also requests OptionsApi, but only when options_2.value is still null. EditInfoActivity observes options_2 to fill the wheel lists (xing_zuo, ju_zhu and the others) and observes userBean_2 to fill the rows and the photo grid. The tag dialog also reads options_2.value?.enum_tag directly when it binds. Several comments in the activity name options_2 as well, for example the note that list_xing_zuo stays empty until options_2 emits.

There is no bug here, only naming. The "_2" suffix is noise, so I am renaming the fields to userBean and options in the view model and following the rename through every observer and direct .value read. I considered keeping the old names as deprecated aliases. With no external consumers, that would only keep two names alive for the same field, so a straight rename is simpler. I am also updating the comments so they do not point at names that no longer exist. A comment that refers to a missing field is worse than no comment.

The change reaches beyond this activity. Other view models' userBean_2, inviteBean_2 and settingBean_2 are used by InviteActivity, InviteActivity2, PersonalCenterActivity, ZhaoHuActivity and DialogMoreAction, and they need the same rename. PerfectDataActivity reads MyApplication.getInstance().user_2, which should become storedUser. I am not calling that one userBean, because PerfectDataActivity already has a userBean field and a local variable of that name that shadows it. The compiler will catch any Kotlin reference I miss. It will not catch references in Java callers, in layouts, or in reflection-based code, so I still need to search the whole project for the "_2" names.

Behaviour must stay identical. The options request is still skipped once options holds a value. Observers still append to their lists on each emission. The tag dialog still builds fresh, unchecked beans. A test should confirm that requestMyUserInfo sets userBean on success, and that it fetches options only while options.value is null. A smoke run of the edit screen should confirm that the wheels and the tag dialog still fill in.